On the multiplayer challenge result screen, the skip-correction arrow button does not reflect its up state when the screen opens. If arrowIsUp is already true, the arrow should appear rotated to match. Separately, the database cursor used to build the match is never released.

When the screen is set up, the views are bound, including the thermometer images, but nothing looks at arrowIsUp. So the skip-correction ImageButton always starts out in its default orientation, even when the state says the arrow points up. I plan to apply a RotateAnimation from 0 to 180 degrees about the view's centre, with zero duration and fillAfter set, so it snaps to the flipped look at once. That keeps the same mechanism the toggle probably uses elsewhere; it still needs a check. Setting the rotation property directly would be simpler, but it could clash with later animations that expect to start from the unrotated view.

In the match-loading loop, the cursor is read row by row into figures and zones and then just left open, which leaks it. I close it right after the loop and before the early-exit check for a missing match or fewer than two turns, so both paths release it. A test should open the screen with arrowIsUp true and check the arrow's orientation.